The SMC voice crowd-test dialog refers to its button strings and colour through the separate generated inner classes `R$string` and `R$color`, each imported on its own line. This does not match normal Android source and is awkward to build against or maintain. The dialog should reference its resources the usual way while keeping the same buttons, labels and colours.

Right now the dialog builder in `SmcVoiCrowTestDialog` imports `com.huawei.meetime.hismc.message.R$color` and `R$string`. It uses them for the cancel, OK and "known" button labels, all coloured with `meetime_green` through `SmcCommonUtils.getColoredText`. The `$`-form is the binary name of a nested class. Source code should reach these through the outer `R` class with dotted access. It is unclear why the file is written this way. Either way it is a maintenance hazard, and it probably does not match how the rest of the module refers to resources.

I plan to replace the two imports with a single import of `com.huawei.meetime.hismc.message.R` and switch every reference to `R.string.…` and `R.color.…`. I am not touching the logic. The double-button type still gets a negative cancel and a positive OK. A null or single type still gets only the "known" button, and the listeners stay as they are. This module probably has other files with the same pattern, and those need a look too. Resource IDs are unchanged, so there is no behavioural edge case. The main check is that the module compiles and that the dialog shows the same labels in green for both dialog types.